The property accessors for the component props classes name the target-object parameter of `__pika$PropertyGet` and `__pika$PropertySet` `obj`. That generic name says nothing about its role: it is the instance whose property slot is being read or written. Across the accessors for pull-to-refresh, toggle buttons, segmented buttons, carousels and the rest, the parameter should be called `receiver`, and any doc comments that refer to it should say the same. Behaviour must not change. Every index mapping, cast, null check and exception has to stay as it is now.

In PullToRefreshBoxAccessor, `__pika$PropertyGet` takes `obj: Any` and an index from 0 to 3. It casts `obj` to PullToRefreshBoxProps and returns isRefreshing, contentAlignment, indicator or modifiers, and any other index throws IndexOutOfBoundsException with the index as its message. `__pika$PropertySet` does the same cast, then assigns `value` under the matching cast. isRefreshing and indicator throw on null, contentAlignment accepts null, and modifiers is checked only as a List. The parameter name `obj` is the only thing I am changing. It becomes `receiver`, which names the instance whose property slot is accessed.

This is a pure rename, so I keep every cast, index and the comments about null and erasure exactly as they are. I could have left the name alone in this file and changed only the doc text, but that would leave the accessors inconsistent. Some declare the parameter as `Any` and others as `Any?`. The name has to match everywhere, including the KDoc lines that say "obj must be a ...". I am not touching that nullability difference here. Kotlin parameter names matter to callers that use named arguments. Overriding functions that rename a parameter also draw a compiler warning if the name differs from the one in PropertyAccessor. So the interface declaration probably needs the same rename, and I still need to check whether anything passes `obj =` by name.

The other accessors get the identical edit: PullToRefreshIndicatorPropsDescriptor, ToggleButtonPropsDescriptor, SegmentedButtonPropsDescriptor, HorizontalCarouselAccessor and any remaining ones. Existing tests should pass unchanged. It is still worth pinning a few behaviours: get and set by each index return and store the same values as before, out-of-range indices throw IndexOutOfBoundsException with the index as the message, and null goes to the non-null slots throwing while nullable slots keep null.